Across the codebase, imports are renamed with "as" aliases that hide what the code actually uses. For example, runtime.Clock.mainThreadController is imported as createClock, DeltaEvent as DataEvent, and WeatherLink as LocationInfo. Readers, reviewers and search tools are misled by these aliases, and some clash with real type names elsewhere. The code should refer to every imported declaration by its real name, with no change in behaviour.

In this wallpaper view, two imports are aliased. mainThreadController is called as createClock() in two places: after creating NanoMonitor, to post noopIfDisposed, and in openAlarmListAsync. DeltaEvent is used as DataEvent for the type argument of brightnessListener. createClock reads as if each call builds a new clock. It is really just the main-thread controller the call posts to, so the name hides what the code does. The same aliases appear in WallpaperLandscapeController, LocationWeather and CurrentWeather. The main activity has a large block of them, and some read like other real types, for example LocationCache as LocationInfoCollection, or WeatherLink as LocationInfo even though a LocationInfo type is imported elsewhere. The fix is to drop each alias and rewrite every use to the real name. I want the files consistent with each other rather than just picking nicer aliases.

The risk is a real name clashing with something already imported or declared in the same file. In this file, DeltaEvent and mainThreadController don't collide with anything else imported. In files like the one with AmbientSoundController, where DeltaEvent was already imported without an alias next to an aliased ObjectEventListener, I should check that the unaliased names still resolve to one declaration each. The main activity imports runtime.Clock plainly after this, so every former RsPlatform use needs rewriting. No behaviour should change. Compiling the whole project is the real test, plus the existing tests for posting and change events.